The main menu and the music visualizer each decide for themselves which audio-read permission to request. On API 33 and above that is READ_MEDIA_AUDIO, and below it is READ_EXTERNAL_STORAGE. The two copies of this rule can drift apart. The menu should request exactly the permission the visualizer later checks, so that granting it at the menu actually enables the visualizer.

Right now MainMenuActivity picks readAudio by checking Build.VERSION.SDK_INT >= 33 inline, with a comment admitting it copies what VisualizerHandler does. VisualizerHandler has its own if/else that calls checkSelfPermission with READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. The two agree today, but that depends on nobody editing one copy without the other. If they ever differ, the menu would ask for a permission the visualizer never checks, and the visualizer would silently stay off. I want a single source of truth. The visualizer owns this rule, so I'll put a public static readAudioPermission() on VisualizerHandler, use it inside the handler's own check, and call it from the menu. That lets me drop the Build import from the activity. A local constant in the activity would not fix anything, because it would just be a third copy.

The boundary stays exactly at SDK 33 inclusive. A test should pin down that readAudioPermission() returns READ_MEDIA_AUDIO at 33 and READ_EXTERNAL_STORAGE at 32. Ideally a menu test also confirms that the permission it requests matches what the handler checks. I still need to look at whether any other callers or manifest entries hard-code either permission.